In the cashier flow of the SDK activity test, nothing checks that the progress/loading dialog goes away once the cashier page has loaded into the WebView and the JavaScript bridge is injected. A spinner that stays up would block the user, so the test should assert that it is closed at that point.

The test drives the activity until the WebView loads the cashier HTML. It then checks three things: the base URL equals CASHIER, the data contains "B20170001", and the last evaluated JavaScript mentions WebViewJavascriptBridge. After that it calls the bridge's selectPayChannel handler. Those checks cover the WebView but not the dialog the activity probably shows while it fetches the cashier. If that dialog is never dismissed, the test still passes even though a real user would be stuck behind it.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, right after the bridge check and before any channel is selected. That pins the state at the moment the page is ready. Asserting no dialog ever exists would be wrong, since one is expected during loading. getLatestDialog() can return null if no dialog was created, which would fail the assertion with an exception. That is acceptable here because the activity is expected to show one. This needs the ShadowDialog import and a static import of assertFalse. No production code changes.